In the earn-points shopping list, the spacing around section titles and inside each section's function list drifts as the user scrolls. Titles that should sit flush pick up a top margin, and the gaps between items keep growing. The layout should look the same no matter how far the user scrolls.

In onBindViewHolder, one branch sets a top margin of 60 on titleView. The other branch never resets that margin. Because RecyclerView recycles view holders, a holder that once took the 60 margin keeps it when it is later bound to a title that should have no margin. The same problem hits functionsList: every bind calls addItemDecoration(SpacingItemDecoration(1, 60, false, 0)) again. Decorations stack, so the spacing grows with each rebind.

For the margin, I'll add an else branch that casts layoutParams safely with as? and then sets the margins back to zero. A failed cast then does nothing instead of throwing. For the decoration, I'll add it only when itemDecorationCount is 0. This assumes nothing else adds a decoration to that inner list, which probably still needs a look. A test should bind the same holder several times, alternating between the two branches, and check that the margin is correct each time and the decoration count stays at one.